The web view client reports a missing `binding` through an opaque helper, `p3.i.h`, so a failure before the binding is set is hard to read. The missing-property path should use the standard Kotlin runtime call by its real name, matching the other UI classes being cleaned up.

Right now both `onPageFinished` and `onPageStarted` read `activity.binding`. If it is null, they call `p3.i.h("binding")` and then `throw null`. The comment says binding must be set before pages load, or this throws. The helper name is unclear, and readers have to guess that it raises an uninitialized-property error. The same pattern appears across the chrome client, the visibility action, the network check task and the back handler. I want one consistent, readable vocabulary, so I'm switching these calls to `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. This matches what the sibling classes are moving to.

Behaviour should not change. The helper still throws before the trailing `throw null`, which stays in place to satisfy flow analysis. The visibility toggles (8 for gone, 0 for visible) stay as they are. A test should check that a null binding still produces an uninitialized-property exception naming "binding" when a page starts or finishes. Other `p3.i` call sites elsewhere probably still need a look.